When a rewarded ad fails to show, the user currently gets no reward. A config setting, isShouldRewardFallback, should decide whether they still receive it. When it is on, the failure is reported and the reward is granted. When it is off, the failure is reported and no reward follows. Publishers need this so users are not left without a reward they expected.

Today a rewarded ad that fails to play probably just reports the failure and stops, so the game never hears "shouldReward" for that attempt. Publishers want to choose whether users still get the reward, driven by the settings block of the config. I plan to read an isShouldRewardFallback value from settings. On a show failure, after reporting "ad_rewarded_failtoplay", I grant the reward only if that value is 1. In that case I first log "ad_rewarded_shouldreward_fallback" and then call shouldReward, so analytics can tell these rewards apart from normal ones.

The test uses a rewarded unit that never shows, "r-no-show". It runs twice, once with the setting at 1 and once at 0. Each run must report the failure. With the setting at 1 it must log exactly the fallback event followed by shouldReward, with no other shouldreward events. With 0 it must log none. The failure path for interstitials needs checking as well, since a failed interstitial show should be reported and the next ad should still load.